The on-screen Back buttons in the checklist editor and in search do nothing when tapped. Users expect them to close the screen. Search's clear button should also empty the search field and show all entries again. Tests should cover these buttons so they stay wired.

In EditChecklistBinding, the handler already gets click listeners for the dim background, options and share, but the backButton view has no listener. So the editor's toolbar Back does nothing. The fix is to route it to handler.onBackClicked(), the same way the other toolbar actions are wired. In SearchBinding, setActivity only stores the activity. I'll wire backButton to observeDiaries(), which goes through the exit interstitial. I'll wire closeButton to clearSearchText(). The interstitial path in DiaryAppAction shows the ad only when isAdLoaded() is true. If nothing is loaded, search has to finish right away, or Back would still do nothing. The comment on the system back callback needs updating as well, because search now does have a Back button.

For the checklist test, I'll open the editor for the saved entry with no edits and tap backButton. Then I'll assert isFinishing(). This covers the unchanged case, where Back should simply close the editor. The search test does a similar check. It taps clear, expects both entries listed again, then taps Back with no ad ready and expects the screen to be finishing.